Fragments request permissions with bare numeric codes such as 101, 106 and 107. Each fragment must hand the same number to PermissionUtils.request and to its onPermissionsGranted check. A typo or collision there breaks the export, share or camera flow with no error. The codes should be defined once and shared across the app.

In this fragment, the confirm dialog's onRightClick calls PermissionUtils.request with the literal 101. onPermissionsGranted returns early unless PermissionUtils.checkAllGranted passes, and then branches on requestCode == 101 before building the salary export. A comment in the click handler points at that pairing. Nothing ties the two numbers together, and other fragments reuse 101 for read/write storage, 106 for camera plus storage and 107 for phone settings in the same ad-hoc way.

I'll use named constants on PermissionUtils: REQUEST_RW_EXTERNAL, REQUEST_RW_CAMERA_EXTERNAL and REQUEST_PHONE_SETTING. Then both sides of every pairing refer to one symbol. Keeping them in PermissionUtils, not in each fragment, puts them next to the code that probably maps a code to its permission set, and that code still needs a look. The constants should be compile-time so they work in switch cases, as in UpdateDialogFragment. The same swap is needed in every caller. The comments that still mention 101 go stale and need a pass. A test should check that granting the storage permissions still reaches the export branch.